The generated binding classes, including RecyclerContainerBinding, call and override ViewDataBinding methods under short, unclear names such as X, Z, b0, g0, e0 and d0. These do not line up with the data binding library's real API, so the overrides may not be recognised and the code is hard to read. The bindings should override and call the library's actual lifecycle methods under their real names.

Today the public constructor maps views through ViewDataBinding.d0 with a count of 2 and viewIdIndexMap. The second constructor tags the root with R.id.dataBinding and calls b0. b0 sets mDirtyFlags to 1 and calls g0, Z reports whether mDirtyFlags is nonzero, X clears it, and e0 returns false. Because these are @Override methods, their names have to match the superclass exactly. The library names them mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each one to its real counterpart. onFieldChange also takes the int field id first and the Object second, so I reorder that signature rather than keeping the (Object, int, int) shape. The bodies stay as they are: the same flag values, the same locking and the same false return.

The same rename applies to MainLayoutBinding, ToolbarBannerBinding, ImageFitBinding, ShapeSettingsBinding and ImageZoomBinding. ImageZoomBinding also moves its BindingAdapters import from adapter to adapters. Some comments in those classes still refer to X, Z and b0 and need a look. A test should confirm that each binding compiles against ViewDataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that onFieldChange returns false.